When comparing settings, the flag that tells the compare page where to return is chosen by source target type. Group targets ("composite", "generic_system") set "returnPageMsgBoxFromGrp" and every other type sets "returnPageMsgBox". Right now that choice is kept in state shared across all requests and sessions. Concurrent users can interfere with each other's value. Each request should pick and use its own flag name independently.

In handleCompareEvent the handler writes the chosen key into the static field PAGE_MSGBOX_ACCEPT and then reads it back to put "true" into propertiesMap. The field's own comment admits that the value is shared by every request and session. Between the write and the read, another thread handling a different target type can overwrite it. The map could then get the wrong key: a group target returning as "returnPageMsgBox", or the reverse. Nothing actually needs the value to live beyond the call. It is decided and consumed right there.

I'll remove the static field and its comment and hold the name in a local String, pageMsgBoxAccept, assigned in each branch. This is better than synchronizing or keeping the field with a lock, because local state cannot be shared at all. I'll keep the existing if/else on sourceTargetType as it is. Before deleting the field I need to check the rest of this class for other reads of PAGE_MSGBOX_ACCEPT, since such a reader would have depended on the last written value. A test should call the handler with "composite", "generic_system" and some other type, and check that propertiesMap gets exactly the matching key set to "true". Ideally it also runs mixed types concurrently.